The network class tracks the server connection state as an int, but the code compares and assigns it with bare 0 and 1 all over: the initial value, the reconnect watchdog, every send path, the saved-orders flush and the socket read loop. Named connection-state constants are already referenced in this class's comments, yet the code ignores them. A reader has to remember that 0 means connected and 1 means disconnected. Any change to those values would silently break sending. The state handling should read in terms of the named states, with no change in behaviour.

The field networkState starts at 1, and its own comment says that 1 equals SERVER_DISCONNECTED. Everywhere else the same state is handled with literals. The socket thread calls setConnectionServerState(0) right after tcp.connect succeeds and setConnectionServerState(1) once the connection is torn down. resetTimer only counts disconectIncomingDataTime when the state is 1. The single-byte, buffer and message-box send methods, as well as sendMsgId, only write to outputStream when the state is 0. The saved-orders flush also waits for 0. So the whole send side depends on an unwritten rule that 0 means connected.

The problem is readability and fragility, not a wrong result. A check like getConnectionServerState() != 0 gives no hint of what it guards, and the writes in the read thread can drift from the checks if someone edits only one side. The class already uses SERVER_DISCONNECTED by name in the field comment. Before I swap anything in, I need to confirm that SERVER_DISCONNECTED is 1 and that SERVER_CONNECTED exists and is 0. If either value differs, this stops being a pure rename and changes when data is sent.

I want every literal use of the state replaced with the matching constant: the initializer, both calls in the read thread, and every comparison. I considered adding an isConnected() helper or switching to an enum. A helper would shrink the send checks, but the same ints are passed to setConnectionServerState and probably read elsewhere in the app. An enum would ripple into every caller of the getter and setter. Named constants keep the int contract exactly as it is and touch only this file.

The conditions must keep their exact form. The first send method returns true when the state is not connected, so a caller only sees false when no stream exists; that check becomes != SERVER_CONNECTED with the early return unchanged. sendMsgId still returns early when outputStream is null or the state is not connected. The buffer send still returns false when outputStream is null before it looks at the state. resetTimer still requires SERVER_DISCONNECTED together with no current order, a confirmed connection, the reset-device preference and !isStopConnected. If the getter can ever return a third value, "not connected" and "disconnected" mean different things, so I shouldn't merge the != and == forms. The comments that still mention 0 and 1 would be worth rewording later, but they don't affect behaviour.

A test should fix the defaults and transitions. A fresh instance should report SERVER_DISCONNECTED. Once a socket connects, the state should be SERVER_CONNECTED, and it should return to SERVER_DISCONNECTED when the loop ends. While disconnected, the send paths must write nothing to the stream but still push to the message box. The saved-orders flush should fire only when needToSendOrders is set and the state is connected, and it should then clear the flag.